The AlarmJobTest case `oneLowReadingRaisesTheAlarmWhenTheClockStepsPastTheDeadline` relies on the app seeing the test's clock jump past the escalation deadline. Today the app code does not see the jump, so the test cannot show that one low reading raises the alarm once the deadline passes. It should.

This test saves a doctor's number in `slctdrno`, opens home through `Host`, takes one low reading and then moves the clock past the deadline. The alarm path lives in app code under `com.lorverio.ivital`. By default Robolectric probably does not instrument the app's own classes. If so, time calls made inside the app go to the real clock and not the one the test advances, and the deadline is never reached from the app's side.

I will put `@Config(instrumentedPackages = "com.lorverio.ivital")` on this one test, plus a short comment on why. I am not moving the whole class to it, because instrumenting the app package slows loading and may change other tests. I still need to check that the rest of AlarmJobTest passes as it does now. The test should prove that the alarm and the SMS to the doctor fire only after the clock steps past the deadline.